When the app is opened from a link, that link is probably handled twice after the splash: once by the app state's launch hook and once by the startup deep-link handling. It should be handled exactly once, by the same path every other link takes before links are enabled, so the user lands on one destination without duplicate navigation.

Today `onLaunched` in the `AppState` object built inside `DtApp` reads `intent?.data`. When there is a link, it launches `SendLambda(navViewModel, uri.toString())` on `navViewModel.coroutineScope` and returns true. Its own comment says it keeps the link "as DeepLinkHandler does", and DeepLinkHandler already runs as the `AppStartupAction` wired up below and holds links for after the splash. So this code duplicates that work, and the same URI is probably dispatched twice. It also bypasses the handler's own timing. I don't want a second copy of the hand-off, and I don't want to patch around it with a dedup flag.

The fix is to make `onLaunched` only report whether the launch intent carries data, `intent?.data != null`, and leave delivery to DeepLinkHandler. The `SendLambda` and `launch` imports then go unused and come out. Callers that rely on the boolean keep the same meaning. I still need to confirm that DeepLinkHandler actually picks up the launch intent's data and not only later intents. A test should launch with a link and assert exactly one navigation to its route after the splash, and should check that launching without data returns false.